The profile screen has three robustness problems. If the system destroys and recreates the fragment while the camera app is open, the photo the user just took is lost, because the path of the capture file is not kept across recreation. The input streams opened to decode the camera and gallery images are never closed. And logging out or deleting the profile crashes when the fragment was recreated through its no-argument constructor, because the logout listener was never set. Taking a photo should survive recreation, streams should be closed, and logout should still reach the host in that case.

Right now `imageFile` lives only in memory. When the camera result comes back, onActivityResult builds a Uri from it with `Uri.fromFile(imageFile)` and decodes the preview from that. The camera activity runs in the foreground, so the system may kill our process in the meantime. When the fragment is recreated, `imageFile` is null and the capture is lost. So I save the absolute path in onSaveInstanceState under a "imageFile" key and rebuild the File in onCreate from the saved bundle. Both only act when there is something to save or restore. onCreate runs before onActivityResult is delivered, so the restored path is there in time.

Both decode paths currently pass an open InputStream straight to BitmapFactory.decodeStream and never close it. For the camera path I wrap the nullable stream from `openInputStream` in Kotlin's `use`. For the gallery path I do the same with `inputStream`. `use` works on a nullable Closeable and passes null through, and decodeStream then returns null, so the behaviour for a missing stream stays the same as today. The comment noting that the decoded bitmap only feeds the preview stays accurate.

The third problem is that deleteProfile calls `mListener.onProfileLogoutListener()` unconditionally. `mListener` is a lateinit that only the one-argument constructor sets. The framework always re-instantiates fragments through the no-argument constructor, so after recreation this throws UninitializedPropertyAccessException. I could refactor to attach the listener in onAttach, but other code probably still uses the one-argument constructor, so I keep it. When `::mListener.isInitialized` is false, I fall back to `activity as? ProfileLogoutInterface`. If the host doesn't implement the interface, nothing is called, which at least avoids the crash. It's worth checking which activities host this fragment and whether they implement ProfileLogoutInterface. The KDoc on the field and on deleteProfile has to describe this fallback instead of the old "must already be set" warning.

Tests should cover three things. Taking a camera photo with "don't keep activities" enabled should still show the preview and produce `mSelectedImage`. A fragment created with the no-argument constructor inside an activity that implements ProfileLogoutInterface should have that activity's callback invoked on deleteProfile. A host that doesn't implement the interface should not crash. Checking that the streams get closed is harder, but a mocked ContentResolver could confirm it.